The folder-creation success path records a new folder's revision status and asset status as bare numbers (4 and 2). Those values are hard to read and can drift from the meanings defined on the asset manager. They should use the shared named states so the sync logic reads consistently across the app.

In CreateFolderListener, once the server confirms a new folder, I insert the asset. I then call updateRevisionStatus with 4 and updateAssetsStatus with 2. Elsewhere, AssetChildrenRequest compares getAssetStatus against 2 to skip folders that are already synced. TransferManager writes 4 after a download completes. Those meanings are exactly what AssetManager.REVISION_CONTENT_INSYNC and AssetManager.ASSET_INSYNC express. I'm swapping the literals for those constants, not adding local constants in the listener, so that every caller shares one definition. Behaviour should stay the same, provided the constants really hold 4 and 2. I still need to check that in AssetManager.

The setRevisionStatus(2) call just before the insert is also a bare literal. I'm leaving it alone here. It isn't obvious which named revision state it stands for, and guessing could change behaviour. Existing behaviour is enough to test this: after a folder is created, the stored revision and asset statuses still match what a later children request treats as in sync.